The member leaves screen has no state holder of its own. It cannot load the member it is opened for, that member's leaves, or the working-hours rules for the period being viewed, and it has nowhere to add, edit or delete a leave. The screen should show the full year of whichever date the user selects and update when that date moves to another year. Every leave change should be saved and then synced to the server, so other devices see it. Opening the screen without a valid member id should fail at once, not show an empty page.

Right now this file only has MemberLeaveModel and the mappers to and from MemberLeave. toMemberLeave turns the from date into an Instant and the to date into the end of its day, which lets a one-day leave cover its whole day. Nothing ties these models to the repositories. I'm adding a view model next to them, built like the HomeViewModel that is going in at the same time: it takes MemberLeaveRepository, MemberRepository, HoursToWorkRepository, SyncService and the SavedStateHandle.

The member id comes from the navigation argument under MemberLeavesDestination.memberIdArg. checkNotNull makes a missing argument throw, and Uuid.parse makes a malformed one throw, both while the view model is being built. I want that failure up front. Carrying a nullable id into every query would run the screen with no member behind it. The member itself is memberRepository.get(memberId), mapped to a model and held with stateIn. It starts as null because the first row has not arrived yet.

For the selected date there are two ways: a MutableStateFlow, or Compose state read through snapshotFlow, which is what the Home view model uses. I'm using mutableStateOf, set to today's date from now(). The screen can write to it directly, and that matches Home. The catch is that snapshotFlow only sees changes to snapshot state. If someone later changes the field into a plain var, the queries stop refreshing and no error shows up, so I'm putting a comment on the field. The leaves flow and the hours-to-work flow both take the date through flatMapLatest. When the date changes, the previous query is dropped and a new one starts. Both are held with WhileSubscribed(5_000) and start as empty lists.

The query range is the whole year that contains the selected date. It runs from getFirstDayOfYear().toInstant() to getLastDayOfYear().toInstantEndingOfDay(). The end of the last day matters: if the range stopped at the start of that day, a leave or rule on the year's final day would drop out. SyncService is moving to the extension-function form of these date helpers in the same change, so I'm calling them that way here too. Hours-to-work rules are loaded for all members over the year. Picking the right rule for this member happens later, probably through getFor, whose order is changing so it filters by date first and then by exclusive member.

Add, update and delete each launch on Dispatchers.IO in viewModelScope. Each one writes through the repository and then calls syncService.sync() in the same coroutine. Because sync runs only after the write returns, it always picks up that change. Insert needs memberId, while update and delete pass only the mapped MemberLeave. The screen and the DI module still need to be wired to this view model. I also need to check that flatMapLatest compiles here without an ExperimentalCoroutinesApi opt-in, since Home adds one.

Tests should cover these points. A missing id and a malformed id each throw at construction. Changing selectedDate to a date in a different year queries that new year's bounds, and the upper bound is the end of December 31st. A date change within the same year still re-queries with the same range. Sync is called only after insert, update or delete has finished.